Compound assignment done in floating point gives wrong results. A remainder assignment like `x %= 2.5` yields 0 instead of the remainder. A left operand holding an integer can be read from the wrong field, so it computes with a bogus value. Both should produce correct arithmetic.

In the double branch (case 3) of `AssignExpr`, the left value is taken from `lResult.rLong` only when `leftCast == 3`. Otherwise it comes from `rDouble`. But when the left result's own `exprResType` is not 3, the value probably lives in `rLong`, so `rDouble` holds nothing useful. I'll read `rLong` whenever either the cast asks for it or the result type is not double. The right side keeps its existing rule, which probably deserves a look for the same issue.

The inner operator switch stops at case 5, division, so operator 6 (remainder) falls through and leaves `aDouble` at 0.0. Adding case 6 with Java's `%` on doubles gives the remainder with the dividend's sign, and NaN for a zero divisor. Case 5 also needs a `break` now that it is no longer last. The existing truncation toward zero into long targets then applies unchanged. Tests should cover `%=` with a double operand, negative operands, and a long-typed left side mixed with a double right side.